The refund list reached through the RefundList route has category choices for meeting, desk, shop and place only. A user who cancels a paid event ticket, for example a VIP ticket, has no place in the app to see that refund. The refund list should also offer an Events category. Picking it should title the screen "Events" and list event-ticket refunds, each with the event name and ticket type. The order list should not show an Events category, because the new category belongs to refunds only.

RefundListActivity keeps a CATE_RES array of radio button ids. The array index is the category number and lines up with OrderListActivity's ORDER_CATE_* values. The activity builds one fragment per category: meeting, desk, shop, and place as the default. Nothing in it covers event tickets, so a refund from cancelling a ticket is never listed. An event refund fragment, ActiveRefundListFragment in com.brarevio.active, is available to use here.

I'll append R.id.order_list_cate_active_rb to CATE_RES and define ORDER_CATE_ACTIVE = 4 locally, not in OrderListActivity. The order list has no events category, so its numbering should stay as it is. Indexes 0–3 keep their order, and the existing "order_cate" extra keeps selecting the same categories. mFragments is sized from CATE_RES, so it grows automatically. The fragment factory needs an explicit ORDER_CATE_ACTIVE case placed before the default. Otherwise index 4 falls through to PlaceRefundListFragment.

The picker layout is probably shared with the order list, and the test expects the active button to be GONE there. So the button's layout default presumably needs to be gone. RefundListActivity makes it VISIBLE in initLayout and does not touch OrderListActivity. The layout id, the "Events" label and the fragment itself need checking elsewhere.

The test should cancel the paid VIP ticket, open RefundList, open the picker from the head title and choose the events button. It should then assert four things: the title is "Events", ActiveRefundListFragment is the fragment shown, a row names "Founders' Night" with "VIP ticket" in rent_hour_flow, and the order list's active button is still GONE.